The rating dialog's confirm button is referenced through a binding field name that no longer matches the shared dialog binding, where that button is now exposed as positiveButton. The listener must toggle the same button so it stays disabled until a rating is given and enables afterwards.

RatingChangeListener receives onRatingChanged and, when the rating f is above 0.0f, gives the dialog's button the background resource 2131165322 and makes it clickable. Otherwise it sets 2131165321 and turns clicking off. It reaches the button through dialogBinding.confirmButton. Elsewhere in the project, dialogs using DialogBinding now call their primary button positiveButton; ChatAdminActivity, for example, sets text and a click listener on dialogBinding.positiveButton. The old field name therefore no longer resolves, or would point at the wrong view.

I will rename the reference in both branches and keep the cast to MaterialButton, the resource IDs and the f > 0.0f threshold exactly as they are. I am not introducing a new alias field, because one name across all users of the binding is clearer. Other listeners that still use confirmButton probably need the same rename, which I still need to check. A test should show that a rating of 0 leaves positiveButton unclickable and that any positive rating makes it clickable with the enabled background.